The Javadoc comments on the Robolectric tests still open with "Job 1:" through "Job 6:". Those labels point at a numbering the reader has nowhere to look up, so they add noise. Each comment should say only what its test checks, and in ScareMeMenuTest it should keep the pointer to the README's start command.

In ScareMeTest, the comments on roundsWaitThenFlashOrShowAFreshPictureWithSoundsAndBuzz and tappingThePictureEndsTheScareAndLeavingStopsSoundAndBuzz begin with "Job 3:" and "Job 4:". AboutTest, SoundboardTest and ScareMeMenuTest carry the rest of the series. These labels probably came from a planning list that lives nowhere the reader can follow, so they only suggest an order and a cross-reference that don't hold. I'll drop each prefix and capitalise the sentence that remains. I won't re-point the labels at some document, since there's nothing stable to re-point them to. In ScareMeMenuTest the first comment also mentions the README's start command, which is a real reference, so I keep that part and lose only "Job 1, and".

This touches comments only: no test names, assertions or behaviour change. The suite should still compile and pass as before, and no new test is needed. It's worth searching the test tree for any remaining "Job N" mentions so the set stays consistent.